On the Stage7_1 timetable screen, two hour-label columns do not match their minute rows. One lists hours 21 and 22, which have no departures after 20. The other jumps from 19 to 21, so the 20 o'clock departures sit under the wrong hour. Riders read wrong times, so both columns need correcting.

Stage7_1 builds each timetable from two parallel multi-line strings. One holds hour labels such as "    19:" and the other, for example Mtiming7_1_4w or Mtiming7_1_10w, holds the minutes for each hour, one line per hour. The display depends on the two strings having the same number of lines in the same order. In the first broken hour string, the labels run on past "    20:" to "    21:" and "    22:", probably with no minute lines to match. In the second, the label after "    19:" is "    21:" where "    20:" belongs, so the last minute row is shown under the wrong hour.

The fix is to edit the data only. I end the first column at "    20:" and change the stray "    21:" to "    20:". I leave the code that lays out or pairs the strings alone, because nothing points to a fault there. I still need to count the lines of the minute strings next to each column to confirm they now match, and to check the other stages for the same slip. A useful test would be one that asserts each hour string and its minute string have equal line counts.